The tools pager does not build cleanly or behave correctly. The promotion button's click handler cannot read the list of ad addresses, and the promotion page is filed under the wrong page slot. Successive taps should open each ad in order, wrapping after the last, and the page should register under its real position.

In the branch of `ToolsPagerAdapter` that inflates the layout with `btnPromotion`, the adapter attaches a `PromotionClickListener` and registers the layout with `ViewPagerFragment.viewPager.setViewForPosition(layout, 1)`. That slot is probably the other page's. `ToolsViewPager` keeps one view per key in a `SparseArray`, so a wrong key silently overwrites or misfiles an entry instead of failing. I'll register this page under 0, which I believe is the position this branch actually builds. I'll confirm that against the `instantiateItem` switch before changing it. Separately, `adUrls` is private, but the listener lives in the same package and reads `adapter.adUrls` both for the URL and for the wrap-around modulus. It won't compile that way.

Making `adUrls` package-private is the smallest fix. Adding a getter would work too, but the field is only read from inside the package. The listener also reads `adapter.activity`, so that field's visibility still needs a look. A test should start `MainActivity` and check that the pager has two children. It should then tap the promotion button repeatedly and assert that each started intent's data matches `adUrls` in order, starting from the first and wrapping back to the first after the last.